The password-visibility toggle state in the register and account-binding screens sits in a misspelled field, `isClecked`. In the register screen it is easy to confuse with the nearby `isChecked`. Rename it so readers can tell at a glance that it tracks whether the password is currently shown, and make the naming consistent across screens.

In the register screen, the eye icon's click handler flips `isClecked`. When it is false, it shows the first password field as visible text and swaps the drawable to `p_eye_on`. When it is true, it masks the field again and restores `p_eye_close`. Right below it is an unrelated `isChecked`, and the two names differ by a single letter. The misspelled one says nothing about what it means. Renaming it to `isPasswordShown` describes the state directly. Behaviour stays the same: same initial false, same branches, same input types. The comment noting that the repeat field keeps its own input type still holds.

The binding screen has the same toggle with the same misspelled field, so I rename it there too. I also tidy that class's misspelled `Bindingaccout` to `bindAccount`, and `WXRequest.BingAccount` to `BindAccount`. Every caller of that request method has to follow, so I'll search the whole project for the old names. Since this is a pure rename, the main check is that it compiles and that toggling the eye still switches between masked and visible text.